The Facebook native ad never actually appears. The inflated full-unit ad view is never attached to the ad container, so the container is made visible but holds nothing. Also, the ad's fields are looked up in the container rather than in the inflated view that is registered for interaction. The ad should show its content and respond to taps.

Today the listener inflates the native_ad_fb_full_unit layout with adLayout as the parent only for layout params, passing false for attach. It never calls addView on adLayout afterwards. Then it sets adLayout visible and looks up the ad's fields through a local `view` that points at adLayout. Registration, though, uses adHolder.adView. Since adView is never a child of adLayout, lookups in adLayout probably come back null, and the registered view never reaches the screen. I could pass true to inflate. But the null check on adLayout comes after inflation, and the choices container has to be found in adView either way. So I keep inflating detached and add adView to adLayout only after the null check. That keeps the early return for a missing container as it is.

I then point `view` at adHolder.adView. Lookups now happen in the same tree that gets registered, and that tree is now attached. The comments need updating to match. A test should check that adLayout holds the inflated view as a child once a load succeeds, and that the headline, media and call-to-action fields are filled in from it. When adLayout is null, nothing should be attached.